Village humans turn and move their heads too mechanically. The pause before each head animation comes from a fixed per-track lookup, so the same animation always waits the same time, unlike the snowman scene, where head turns wait a random one to six seconds. Scripts such as Grandpa digging also need a plain per-script way to keep the head still while they run, instead of setting a lock on the human directly.

Right now HumanActor takes the delay for every head animation on track 3 from the script's getTrackItem. That covers the empty animation queued to mix out the old pose, the chained random head animation, and the head-turn branches. Because a given name always maps to the same item, the timing repeats. I'll give ScriptHuman an open randomHeadDelay(headAnim) that returns RandomUtils.range(1f, 6f), the snowman range, and pass it at each of those call sites. It stays open and keyed by animation name, so a script can still shorten or fix the delay for certain animations. I'm not putting the random call inline in HumanActor.

GrandpaDigging sets human.isHeadLocked today. I'll replace that with a headEnabled property on the script that defaults to true. That keeps the "head follows its own animations" decision with the script, and HumanActor probably needs to read the flag where it used to check the lock. That still needs checking. I'm also adding getHandTrackPrefix, the hand track name with the pose cut off after the last '/'. Comparing prefixes lets me detect a hand track folder change between two body animations and restart the head animation then. Tests should pin the delay to the range from 1 to 6 and check the prefix stripping. They should also check that a null hand track name still gives null.